The stroke-order (笔顺) screen won't build and shows a typo. Its view fields are marked for binding but name no view id. The top bar, the adapter and the input dialog are driven through one-letter method calls whose meaning is unclear and that don't match the named API of the QMUI and BaseQuickAdapter libraries the screen imports. The page title also reads "汉子笔顺" instead of "汉字笔顺".

The screen should compile against those libraries' real API and bind its views. It should then behave as intended: the correct title, a back button, the character grid with its header, and a working input dialog.

Right now the activity's three fields, topBar, mChineseCharacterView and list, each carry a bare @BindView with no id. Butter Knife requires an id there, so the binding can't resolve which view each field points to. The rest of initView, showInputDialog and loadCharList calls things like topBar.n, topBar.j, adapter.e, adapter.X, adapter.T, and a QMUIDialog.a builder with methods t, D, C, c, B and u. The listener type is b.b_2 with a method a. These names are unclear, and I can't check them against the documented API of QMUITopBarLayout, QMUIDialog or BaseQuickAdapter. So the screen can't be built or reasoned about as it stands.

The fix is to map each call to the library's public name, judging by what the surrounding code clearly intends:
- The title string goes through setTitle, and the back arrow whose click goes to onBackClick comes from addLeftBackImageButton.
- The inflated home_head view becomes addHeaderView, the item click becomes setOnItemClickListener, and the loaded characters go in through setList.
- The dialog becomes QMUIDialog.EditTextDialogBuilder with setTitle, setPlaceholder, setInputType, addAction, getEditText and show. Its callbacks become QMUIDialogAction.ActionListener with onClick.

Each @BindView gets the matching R.id: topBar, mChineseCharacterView and list. While setting the title I'll also correct "汉子笔顺" to "汉字笔顺".

I could keep the odd names and add wrappers, but that just hides the problem. Using the libraries' own API keeps the screen readable and lets the compiler check each call. I have to keep the behaviour unchanged while doing it:
- The default character is still drawn through topBar.postDelayed after 500 ms.
- The grid stays a GridLayoutManager with 4 columns and the same item decoration.
- The confirm action still reads the edit text and accepts only a single character. Because length() counts UTF-16 units, a surrogate-pair character is still rejected, as the existing comment says.
- Cancel only dismisses the dialog.

One point needs care in the adapter version. setList exists in BaseQuickAdapter 3.x, and setOnItemClickListener there expects the (adapter, view, position) shape. I need to confirm onItemClick's signature still fits that. addHeaderView returning an int is fine, since nothing uses the result.

This doesn't stay in one file. The generated BishunActivity_ViewBinding uses the same unclear helper, and it implements Unbinder without an unbind method. It should use Utils.findRequiredViewAsType, keep a reference to the target, and null the three fields in unbind. Other screens share the same pattern and need the same treatment:
- FeedbackActivity, AboutActivity and ArticleDetailActivity have bare @BindView annotations and top bar calls to n and k. Those calls become setTitle and addLeftImageButton.
- AntonymActivity also calls n and j on its top bar.
- Tab3Fragment needs QMUIKeyboardHelper.hideKeyboard and the jpinyin PinyinHelper and PinyinFormat calls.
- SetFragment_ViewBinding needs the same Utils and DebouncingOnClickListener fixes.

Other screens probably need a look for the same issue.

A test should pin down the screen's behaviour:
- The page builds and binds without a missing-view error.
- The title reads 汉字笔顺 and the back button finishes the activity.
- The list shows the header plus the loaded characters in four columns.
- In the dialog, an empty entry or more than one character leaves the dialog open. A single character closes it, updates the header label and draws that character.
- Unbinding clears the bound fields.